The home page title-bar adapters take their icons from different holder classes: HomeDrawable in one adapter, DrawableRes in another, DrawableRes9 in a third. Other screens have the same split, using DrawableRes, IdRes3, LayoutRes3, StringRes2 and StringRes next to the real R class. The wanted outcome is that every place looks up drawables, strings, layouts and ids through the module's standard generated resource class. That gives one source of truth, lets renamed or removed resources fail at compile time, and makes it obvious which asset each button shows. The icons and button behaviour must stay exactly as they are.

In the card-mode home adapter, Card2PageAdapter, each title-bar button gets its background from HomeDrawable. The branches differ. When the channel list is shown, iconLeftOne gets icon_playback_index and iconLeftTwo gets home_search. Otherwise iconLeftOne gets home_list_mode, and its visibility depends on a condition. iconLeftTwo then gets icon_playback_index and iconLeftThree gets home_search. iconRightOne always gets home_add. The sibling adapters do the same thing through DrawableRes and DrawableRes9. Three holder classes for one set of icons is confusing. It is unclear whether their constants still match the entries in R.drawable.

My plan is to point every call at R.drawable directly. In this file that means importing unnamed.R in place of HomeDrawable and swapping the six setBackgroundResource arguments. The names stay the same: icon_playback_index, home_search, home_list_mode and home_add. I am not adding yet another shared holder. That would just repeat the problem, and R is already imported by files such as LocalDeviceListActivity.

The same swap has to happen everywhere the old holders are used. CardPageAdapter and ChannelPageAdapter need it, and ChannelPageAdapter also uses home_card_mode. DeviceListItem needs it for home_close_list, home_open_list and the device_error string. ShareQRCodeActivity uses layout, id, string and drawable holders, and it also passes share_qr_code to BitmapFactory.decodeResource. LocalDeviceListActivity needs it for title_back. Once nothing references HomeDrawable, DrawableRes, DrawableRes9 and the other holders, they can probably be deleted. I still need to check each one for remaining callers first.

One edge case matters. Each name has to resolve to the same drawable in R that the holder pointed to. If a holder aliased a different resource under the same name, the visible icon would change quietly. I also want the existing behaviour to stay untouched. The hidden list-mode button still gets its background and listener, and the click handlers do not change. A test should check the background resource of each button in both branches of Card2PageAdapter. It should check that iconRightOne shows home_add with its add-menu click intact. A clean build is also needed to confirm no old holder import is left behind.